Several members of the page model and the browser host carry names that do not say what they hold. The op count is called "capacity", op kinds are "flags", the focused op is "lastIndex", a per-op measurement is called a height, and the cookie jar is called a cache store. The page-opening and soft-key action entry points are named vaguely too. Anyone reading or writing tests, including the direct end-to-end tests, gets misled. I want these members and entry points renamed to say what they mean, with behaviour unchanged and the direct tests still passing.

The direct end-to-end test drives the real browser through a handful of helpers. `open` asks the browser screen to load a URL as a link of a given kind. `find` walks the page's ops up to `page.capacity`. `color` reads the first int of a text op's record and skips four bytes when `pageFlags[i] == 4`. `select` presses down or up until `page.lastIndex` reaches the wanted op and then presses select. The individual tests also read `pageHeights` for an image, call `sendAction` for soft-key actions, and reach into `host.cacheStore` for cookies. Those names are the ones being replaced across the project, so the test stops compiling unless it follows.

The underlying need is readability, not a defect. `capacity` suggests an allocated size, but the test uses it as the number of ops, both as the loop bound in `find` and in `deck.capacity - 2` to reach the anchor's post op. `lastIndex` is really the focused op. `pageFlags` holds op kinds, so 4 is a text record carrying an extra int and 12 is the go/anchor op. `cacheStore` is a `CookieJar`. So I'm renaming them to `itemCount`, `itemTypes`, `focusIndex` and `cookies`, and the entry points become `navigateTo` and `doAction`. The test only needs to follow the new names. The same effort renames host commands, fonts, colours and message tables in other classes, none of which this test touches.

One rename needs care: `pageHeights` becomes `itemWidth`. The XHTML test asserts 48 for the image op at `page.appended[0]` once it has loaded. If the array really holds each op's width, the old name was wrong and the assertion has been checking a width all along. I'll keep the expected value and only switch the name. It is still worth checking in the layout code that the slot the loader fills is the width, so the test does not end up documenting the wrong thing.

I considered adding deprecated aliases under the old names so callers could migrate gradually. But the page model exposes plain public fields, so an alias would mean two fields that have to stay in sync. The tests are the main outside reader, and a single clean rename with every caller updated in the same step is simpler. For the same reason I am not wrapping the fields in accessors: the renames should not change behaviour, and the tests should read the same state as before.

Nothing in the test's logic changes. The 60-keypress limit in `select`, the key codes 6, 1 and 8, the action bytes 7 and 12, and the `itemCount - 1` and `itemCount - 2` offsets for the last ops of the deck and form pages all stay as they are. `getCookieHeader` keeps its signature, and `navigateTo` keeps the same three arguments (url, null, kind) that `openPage` took. I still need to check that every other caller of the old names across the project is updated. The files beyond this test probably include the page model, layout and input code, and any helper such as `Phone.text`.

The tests to pin down are the existing ones, unchanged in what they assert. The help page must still load under `ext:lp:lp_help` with its key hints. The WML deck's post and the `<do>` button's get must still echo the right variables. The form must still post every field, the cookie must still start with `echoes=` and be sent back, and the download descriptor must still pop up as `ext:OMA`. If all of these pass after the renames, behaviour is unchanged. A failure would most likely point to a rename that mapped to the wrong member, with `itemWidth` the first one I would check.